Recoding a video without passing any recoding options crashes with a NullPointerException while the output stream is being set up. Recoding should also work with no options, keeping the source dimensions and frame rate. Today, when no frames-per-second value is given, the computed output frame rate is wrong as well, so recoded videos get a bogus rate.

In FFMPEGVideoRecoder, when it prepares the output video stream, it reads options.getMaxFrameWidth(), getMaxFrameHeight() and getFramesPerSecond() without checking options, so a null options object fails right there. The fallback frame rate is also broken: it computes (int) (1 / inVideoStr.getFrameRate()). That treats the stream's rate as if it were a frame duration. For any real rate above 1 this truncates to 0, so the output stream gets a zero or nonsense rate.

I'll guard each of the three option reads with an options != null check, so a null options object falls through to the source width, height and rate. This is simpler than inventing a default options object, and it keeps the existing precedence. For the fallback rate I'll use Math.round on the stream's frame rate, so a fractional rate like 29.97 gives 30 instead of being truncated. A test should recode with null options and check that the dimensions match the source and the rate is the rounded source rate. It should also check that the scaling still applies when a max width or height is set.